Coroutine exceptions that reach our custom exception handler in the home activity package vanish without a trace. The handler builds a message but never reports it, so failures are invisible while debugging. Uncaught coroutine errors should appear in the Android log, including the stack trace.

Right now ExceptionHandler, which extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, has a handleException that just evaluates the string "${exception} handled !" and throws it away. The expression has no effect, so any exception routed to this handler is swallowed silently. Whichever coroutines use it fail with no output, which is the cause of the missing diagnostics.

The smallest fix is to send that same message to Log.e under the "ExceptionHandler" tag and pass the Throwable as the third argument so logcat prints the full stack trace, not only the toString. I'll keep the message text as it is and add the android.util.Log import. Println would lose the stack trace and log levels, and rethrowing would undo the point of a handler. Because Log is an Android framework call, a plain JVM unit test would need Robolectric or a mocked Log. A test should confirm that handleException logs at error level with the exception attached and does not rethrow.